The chat info screen fills its member list from a local variable called `dummyData`. It is not placeholder data. It holds the real current user and, for private chats, the other party, or for groups the real group members. It is also the list handed to the adapter. The name suggests the list is throwaway test content. That misleads anyone reading or changing this code, especially since the list is shared with the adapter and later adds change what is shown. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the setup code in ChatInfoActivity creates an ArrayList called `dummyData` and passes it to the ChatMemberAdapter constructor. In the private-chat branch it adds a ChatMemberInfo for the logged-in user, then the other party, and calls `adapter.setNewData(dummyData)`. In the group branch it adds each group member and moves the current user to index 0 when the ids match. It then passes either the whole list or `subList(0, 3)` when there are more than three members. Nothing in this list is dummy data. The existing comment even warns that the one list is shared with the adapter, so a reader has to notice that "dummy" content is actually what the user sees. The name works against that warning.

I'm choosing a plain rename to `members`. It describes the contents in both branches: the user plus the friend, or the group roster. I'm not restructuring anything, such as building separate lists per branch or dropping the constructor argument. That would touch the shared-list behaviour the comment describes, and this is a naming cleanup only. Related files in the same effort get similar renames and constant substitutions, so I'm keeping this one equally narrow.

Every use has to change together. That means the declaration, the constructor argument, both `add` calls in the private branch, the `setNewData` call there, the `add(0, info)` and `add(info)` calls in the group loop, and the size check and `subList` expression. The local is scoped to this method, so nothing outside it refers to the name. One detail is worth keeping in mind: `subList` returns a view backed by `members`. That stays as it is, since only the name changes. A test needs nothing new beyond the existing behaviour. A group with more than three members should still show three rows with the current user first, and a private chat should still show the user and the friend.